Across the AGI scripts, channel variables are read as Strings, yet the code still calls toString() on them after a null check has already passed. This adds clutter and hides what the null checks are really guarding. Clean up these reads so the code says what it means, with no change to what gets sent.

In the location-change script, uniqueId and subDt each check channel.getVariable(...) == null first. UNIQUE_CALL_ID falls back to an empty string and LAST_SUB_DT falls back to the text "null". Otherwise the value is passed through toString() and then to URLEncoder.encode. getVariable already returns a String, since the results are assigned straight to String elsewhere, as with SELECTED_LOC. So toString() on a non-null value is a no-op, and dropping it leaves the encoded values and fallbacks the same. I leave callId alone. Its toString() makes a missing CALL_ID throw before any request, and the comments in the sibling scripts describe that behaviour.

The same pattern appears in changeLanguage, changeFocusCrop, changeAlertType, the saveActivity variants and SavePromoActivity, so they get the same cleanup. A test should pin three cases: both variables present and encoded unchanged, UNIQUE_CALL_ID missing giving "", and LAST_SUB_DT missing giving "null".